The window layout message builder declares its proto builders and the shared Dimension default with type names (`aioj`, `aior`) whose meaning is unclear. Anyone reading or extending the layout, bounds, point or inset-dimension fields has to guess what these objects are before they can trust the `copyOnWrite()` and `instance` calls that follow. The same unclear names appear in several other classes that build protos. I want this class to name these objects by their real protobuf-lite message and builder types, consistent with those other classes. The serialized `WindowLayoutMessage` must stay byte-for-byte the same.

Today `LayoutInfoProvider` builds a `WindowLayoutMessage` in steps. It calls `createBuilder()` on a message's `DEFAULT_INSTANCE`, calls `copyOnWrite()`, casts `instance` to the concrete message, then sets each field together with its presence bit in `flags`. It does this for the root layout, `BoundsInfo2`, `PointMessage`, `DimensionsMessage`, and four `Dimension` builders for the insets. Every builder local is typed `aioj`, and the shared `Dimension.DEFAULT_INSTANCE` is held as an `aior`. Those names say nothing about what the objects are. The only hint is how they are used: `createBuilder()` on a message and `copyOnWrite()` and `instance` on a builder.

That usage matches the protobuf-lite API. `aior` behaves as `GeneratedMessageLite` and `aioj` behaves as `GeneratedMessageLite.Builder`. The other classes in the same sweep already declare these locals that way. `AutoplaySwitchPresenter`, `ScreenLocationListener` and `AdsClientEventLogger` use `GeneratedMessageLite.Builder`, and `ScreenLocationListener` holds client data as `GeneratedMessageLite`. `MediaGenerationManager` imports `GeneratedMessageLite.Builder` directly and writes plain `Builder`. So I add one import of `com.google.protobuf.GeneratedMessageLite` and retype each local to match.

The code suggests two alternatives. One is to type each local as its message's own builder, such as a `WindowLayoutMessage` builder. That would not remove anything, because every block still reaches into `instance` and casts it to the concrete message. It would also mean checking, for each message, that such a builder type exists and what `createBuilder()` returns. The other is the single-name `Builder` import that `MediaGenerationManager` uses. Here the class also needs `GeneratedMessageLite` itself for `dimensionDefault`, and a bare `Builder` reads badly next to it. So I qualify it as `GeneratedMessageLite.Builder`. Both choices leave the raw types as they are, with no generic parameters. I am not adding typing beyond what the code uses.

Runtime behaviour does not change. Only declared types change, so the field assignments, the `flags |= 1`, `|= 2` and `|= 4` bits, the `point.type |= 1`, and the casts of `instance` stay exactly as they are. The inset arithmetic also stays as it is. Left, right and bottom divide the larger of the two insets by `metrics2.density`, while top adds `0.5f` before the cast. The comment's example of 63 px and 0 px at density 2.625 giving 24 still holds.

One thing still needs a look: whether `copyOnWrite()` and the `instance` field can be reached through the `GeneratedMessageLite.Builder` type from this class, as they could through the old name. If they are protected or package-private there, this class will not compile. Any `ExtendableBuilder` use in this file would need the same treatment the autoplay presenter gets. No such use appears in the parts I am changing, but I will check the rest of the file. The sweep also has to cover every other class that still uses these names, so that none are left half-converted.

A test should pin down the serialized `WindowLayoutMessage` for fixed inputs: view size, screen size, orientation class and screen class, and known insets at a known density. It should assert the presence bits, the orientation-minus-one rule for bounds, and the rounded inset values, including the 24 from the comment's example. If that output matches before and after, the retyping has changed nothing.